The menu filters mapper still calls AppRemoteConfig's getter functions, getMenuFilters() and getMenuSorting(). Remote config now exposes these values as properties, so the mapper no longer matches it. It should read them the new way and keep its current lazy, read-once behaviour.

Today MenuFiltersDataMapper fills supportedFilters and supportedSorting through lazy delegates that call AppRemoteConfig.getMenuFilters().value and getMenuSorting().value. On the AppRemoteConfig side these are now read as properties, menuFilters and menuSorting, so the mapper has to be updated to use them. Probably the getter methods are gone or deprecated, but that still needs a look. I keep the `by lazy` wrappers and the `.value` access as they are. The comment says the lists are read once per mapper instance, so later config changes are not seen. A direct property read on every access would change that behaviour, so I avoid it.

The settings model classes that hold these entries are being moved to alias Gson's SerializedName as c_2, in place of importing ka.c_2. That does not affect this mapper. A test should check that a mapper built after config is set returns those filters and sortings. It should also check that the first sorting from the response is still treated as the default.